Two tests in the asset jobs test class both drive the same flow: connect, scan the unknown tag, log in as tech, confirm the offer to add an asset and wait for the new-asset form. Each copies the steps by hand, and the copies have drifted. The no-categories test only waits for any alert dialog to show before pressing its positive button, while the other test also checks that it is the new-asset confirmation. Both tests should reach the form the same way, with the stricter check, so they cannot press the wrong dialog.

Right now anUnknownTagOffersToAddAnAssetWhichTheServiceThenFinds and withNoCategoriesANewAssetIsNotSent each call connect(), scanTag with the bytes 0x00, 0x00, 0x00, 0x00, 0x09, and login("tech", "glam"). Each then waits, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles until newAsset_editText_name is showing. The first test's wait also compares the dialog's android.R.id.message text with R.string.newAssetConfirm_message. The second test's wait only needs latest() to be a showing AlertDialog. If some other alert comes up first, such as an error or a different prompt, that test would press its positive button and then wait for a form that never appears. Or it could fail in a way that has nothing to do with categories.

I'll pull the shared steps into one package-private helper, newAssetForm(), that throws InterruptedException and returns the dialog once the name field is showing. Its doc comment will say what it does. It keeps the stricter wait from the first test, so both tests now confirm the right dialog. I'm choosing a plain helper over a @Before method because the two tests set things up differently before the flow starts. The first sets GPS longitude and latitude on NVM_device. The second empties service.categories. Both of those have to happen before connect() and the scan, so each test keeps its own setup and then calls the helper.

With a form in hand, the no-categories test should click newAsset_button_submit on that returned form, not on latest(). That way the click goes to the dialog we waited for, even if latest() would point somewhere else by then. ShadowToast.reset() stays after the helper returns, so toasts raised while reaching the form don't count. The asserts that "no categories found" is the latest toast and that the name field is still showing stay the same.

This is a pure test refactor, so there are no new tests. The existing ones pin down the behaviour. The first still checks that the category spinner has 2 entries and that longitude shows as "18.1234568". The second checks that submitting with no categories gives the toast and keeps the form open.